Selecting a quote still reports its progress through the quote view model's old status field, while other quote flows are moving to the main UI status. The selection save should drive the same main loading and error status as the rest of the quote screen, so the indicator stays consistent.

Right now QuoteSelectionHandler builds a GuaranteeSelectionSaver with the guarantees view model, the quote view model and the chosen selection. It starts it through launchWithUiStatus in the quote view model's scope and hands over quoteViewModel.uiStatus. The quote view model is being reshaped elsewhere. Quote open, guarantee selection and guarantee loading now report through quoteViewModel.mainUiStatus, events go through updateQuote instead of onEvent, and quote observers read quoteFlow. If uiStatus goes away or stops being watched, this save would be tracked by a status nobody renders.

The fix is only to pass mainUiStatus in place of uiStatus. The scope, the saver and its arguments stay as they are. One new save still starts for every selection, so nothing else in this handler needs to change. I could keep uiStatus as an alias, but switching every caller matches the others and leaves one status to reason about. I still need to check that no other caller reads uiStatus. A test should confirm that a quote selection puts mainUiStatus into loading and then success or error.